When an edge's endpoint vertex cannot be drawn, drawing the edge still tries to put an arrowhead on it, even though no meaningful tip position exists. The arrow-drawing edge renderer should skip the head in that case and still draw the line.

In intersect, getting the vertices' bounds (including vertexTo.getBounds()) can throw NotDrawableException. The catch block only prints "Error : vertex not drawable" and then keeps going into the eight-case computation. At that point the rectangles it relies on are probably unset or stale, so the returned Point is meaningless. drawEdge passes that result straight to drawArrow, which then paints a head at a bogus location or may fail further on.

I want intersect to return null right after logging the error. That marks the result explicitly as "no intersection" without changing the method signature or throwing a new checked exception. drawEdge has already drawn the line through super.drawEdge, so it only needs to hold the point in a local and call drawArrow when it is non-null. I also update the Javadoc so it says null is possible. Any other callers of intersect still need a look to make sure they handle null. A test should render an edge whose to-vertex throws NotDrawableException and check that the line is drawn and no arrowhead is painted.